The post-ad flow view models (location, VIN, IMEI, video upload and others) each call the shared flow helpers under their own names. The screen-state override, the next-step submission helper, the coroutine launcher and the ban-check helpers all go by different parameter and member names from screen to screen. The location flow no longer lines up with the shared contracts. I want it to use the same names and shapes as its sibling flows, with no change in behaviour, so the module builds and the flows read alike. Otherwise every change to a shared helper means fixing each screen on its own.

Today LocationFlowViewModel overrides defaultScreenState as a property getter that returns uiState. When a result arrives it calls handleFlowNextAction with owner = this, repository, onValidationErrors, onRetryError, onFinally and onNavigate. It loads the step through launch with an onCatch block and reads isPostAdBanned as a property. Its sibling view models use yet other names for the same slots, such as nextValues, onUnexpectedError, onCompleted, catchBlock and onFail. The shared contract is settling on one vocabulary: getDefaultScreenState() as a function; postAdRepository, values, onValidationError, onNetworkError, onComplete and navigate for the submission helper; context and onError for launch; and isPostAdBanned() and getPostAdServerMessage() as functions. This file has to follow that vocabulary. I could add overloads or aliases in the shared code to keep the old names working, but that would keep the drift alive, so I am renaming at the call site.

The owner argument goes away. I should probably confirm that handleFlowNextAction now finds its scope another way, for example as an extension on the view model. Otherwise the submission would run with nothing tied to the view model's lifecycle. LocationValidationRemote now uses locationId instead of selection. I still need to check how that class is serialized, because if the field name drives the JSON key, the request body changes as well. The comment about the guard flag should name onComplete.

Behaviour must not change. A result that arrives before locationPayload loads is still dropped. isHandlingNextStep is still set before the submission and cleared only in the completion callback, so repeated taps send one request. Each validation error still becomes its own ShowError effect. A network error with no server message still falls back to the generic text. Only ban errors open ShowBannedDialog. Tests should cover each of these cases and check the key and value that get submitted.